The review-prompt manager no longer builds against the current version of the shared frame library, whose API now uses different names. That breaks the build for the whole app. This affects the Realm copy helper, the review-manager persistence and loading calls, the logger, the dialog manager and alert-dialog builder, and the async setter callbacks. The manager should compile again and behave exactly as before. It must still persist its counters and prompt state, load the stored instance, and show the review prompt and the feedback dialog. Callers must receive the same callback values.

CarbonReviewManager decides when to ask for an app review and keeps its own state. It counts attended sessions, posts, five-star ratings and activity. It reads these by querying Realm and copying the results out through RealmInteractorImpl. Every setter and every mark…Shown or mark…Recorded method writes the whole object back through the persistence method inherited from FrameReviewManager. getSharedInstance loads a stored instance through a static loader on FrameReviewManager. If none is found, it creates and saves a new one. showReviewPromptDialog builds two chained alert dialogs through DialogManager and AlertDialogBuilder. It logs through Logger and reports results through OnAsyncSetter callbacks.

All of those entry points now go by other names in the frame library. Other files in the project are probably moving at the same time: click listeners, keyboard helpers, fragment lifecycle hooks and presenter disposables are also being renamed. So the fix here is to point this class at the current names, not to change what it does. The Realm list copy becomes copyListFromRealm. The inherited save becomes saveReviewManager. The static load becomes getReviewManagerInstance. Logger.log becomes Logger.debug. dialogManager.show becomes createAlertDialogFromBuilder.

The builder setters follow the same pattern. Title, message and button texts take resource ids through the …Res variants. The edit-text options become setShowInput, setInputRequired and setInputListener. On the callback side, onVoidResult becomes onDone and onStringResult becomes onValue.

I could wrap the old names in local shims to keep the change smaller. That would leave this class as the one place still speaking the old vocabulary, so a direct rename is cleaner.

Some behaviour has to survive the rename unchanged. The title is set to resource id 0, which presumably means "no title." I still need to check that setTitleRes treats 0 the same way the old setter did. The logger moves from log to debug. I should confirm that debug is the level the old call used, so that release builds do not start or stop emitting these lines. The feedback dialog must keep mapping empty input to "" through TextUtilsFrame.isNotEmpty, and the cancel button must keep sending "". Callers rely on those two cases producing the same value. Input must stay optional, and both dialogs must stay non-cancelable.

The persistence paths need the same care. hasEnoughPosts recounts posts across all attendee rows and then persists the recount, so the next check can return early. That save has to keep happening. The capped counters stay as they are. markRatingPromptShown is capped at 1. agendaCount is capped at AGENDA_PROMPT_COUNT, feedbackCount at FEEDBACK_PROMPT_COUNT, activityCount at MAX_ACTIVITY_COUNTER, and postCount at POST_COUNT_THRESHOLD. Each of these methods must still save after updating its counter. In getSharedInstance, the fallback branch must still save the freshly created instance.

A test should pin down several things. getSharedInstance should return the stored instance when one exists. When none exists, it should create and persist a new one. Each setter and mark method should persist its new value, and the counters should not exceed their caps. In the dialog flow, the positive button should call onDone on the action setter. The feedback dialog's input listener should deliver the typed text, or "" for empty input, through onValue. Cancel should deliver "" as well. When dialogManager is null, nothing should be shown and the reviewed flag should stay unset. The query-based checks should still read from Realm and produce the same threshold comparisons as before.